The PK tips video view looks up its child views by raw integer IDs in initViews. These numbers are opaque and break silently when resource IDs are regenerated. The lookups should use named resource IDs, so they stay correct and readable, matching other views in the project.

Right now initViews in NiMoPkTipsVideoView calls findViewById with hard-coded integers for the tip text, the left and click frames, the two animation views and the two decorative image views. Those literals depend on whatever values the resource compiler assigned. Once IDs shift, every lookup can return null or the wrong view with no compile error. Nothing in the code says which layout element each number means. I'm replacing each one with its R.id name: living_show_pk_tips_tv, left_panel, right_panel, left_anim, right_anim, iv_decorate_left and iv_decorate_right. The same conversion is happening in other views and adapters, so this keeps them consistent.

The main risk is pairing a name with the wrong field. For example, clickFrame maps to right_panel, not to some name containing "click". I need to check each name against the layout this view inflates and confirm those IDs exist in the R class visible to this module. A quick check is to inflate the view and assert that each field is non-null and of the expected type.